The routines home route no longer matches the routines screen it renders. It still passes the old argument set (status, canExecute, several execute/start callbacks, pictogram, account and history links, user name), so it does not build. The home screen should show the routines, a loading indicator, the pending execution and the routine actions: open, create, edit, duplicate, delete, toggle, archive, refresh, help and templates. Guests should keep seeing the fixed templates and no status message. A failed reload should not wipe the list the user is already looking at.

Right now `RutinasScreenRoute.Content` derives its effect key from `rutinasNavigationIdentity(session)`. The effect calls `repository.loadLocal()` and falls back to an empty list on any non-cancellation failure. It only publishes the result if the identity still matches, then projects, reconciles and loads the pending execution. The call to `RutinasScreen` uses parameter names the screen wrapper no longer declares. The wrapper now takes `filtro`, `onOpen`, `onCreate`, `cargando`, `editable`, `snapshot`, `onPlay`, `onEdit`, `onDuplicate`, `onDelete`, `onToggleFavorite`, `onArchive`, `mensaje`, `onRefresh`, `onDismiss` and `onCancel`. The route therefore has to be rewired to that API rather than the screen being grown back.

The wrapper's `onEdit` is typed `(() -> Unit)?`, so the edit callback could never learn which routine was tapped. I'll change it to take a `Rutina`. I'll also switch the wrapper's forwarding to `RoutineHomeScreen`, `RoutineEditorScreen` and `RoutineTemplatesScreen` from positional to named arguments. Several of those lambdas share `() -> Unit`, so a positional reorder would compile and silently wire the wrong action. In the host, the plain `by` delegates become explicit `MutableState` holders that can be handed to the route classes. Along with that, `editorDescription` and `visibleIdentity` become non-null `String` states, and the route parameters must follow.

For loading I keep a local `loading` flag and move the load, projection, reconciliation and pending lookup into one `loadRoutines` helper. Both the keyed effect and `onRefresh` then go through the same path instead of two copies drifting apart. The effect sets `loading` first and rethrows `CancellationException` so an identity change really stops it. It swallows other failures without touching `routines`, so the current list stays instead of becoming empty. Its `finally` block clears `loading` only while `session.identity()` still equals the captured identity, so a late finish from an old identity cannot hide the new identity's spinner. The key becomes `session.identity()`, the same value the host saves as `visibleIdentity`.

The per-routine actions (duplicate, delete, archive, toggle) each run a suspend helper. A small local `action` function turns a suspend block into a `(Rutina) -> Unit` launched on `scope`, which keeps the argument list readable. The helpers receive `access`, `session`, `visibleIdentity`, `status`, `routines`, `detailedRoutine` and `nav`. They probably carry the same guards the old inline handlers had: capture the visible identity first, show the policy error and stop, bail out with no user, and only touch state and navigate back to "rutinas" if the identity is unchanged. I still need to confirm each one keeps the delete ordering, where the repository calls complete before the identity check.

Some old entries have no slot on the new screen and are dropped here: the execute and start callbacks, pictograms, account and history. Execution stays reachable from the detail screen. `onPlay` still opens the pending snapshot only when one exists. The header help (`onDismiss`) goes to "ayuda-contactos" and the empty or secondary action (`onCancel`) to "plantillas", both single-top. `filtro` receives `displayName`, which the wrapper forwards as the title. Guests still get `templates` and a null `mensaje`.

Tests should pin down several behaviours. A failed reload leaves the existing routines intact. Switching identity mid-load does not let the old effect clear `loading` for the new identity. Guest mode shows templates with no message. Editing fills the editor from the tapped routine and navigates to "editor". Refresh goes through the same load path as the initial effect. The play action navigates only when a pending snapshot exists.